The presenter factories and member injectors are written against types and calls with unclear short names (`e`, `g`, `a.a.j.a`, a method `a`), not the standard Dagger API. This makes them hard to read. It also makes them hard to wire together from our own component code. I want them to implement Dagger's `Factory` and `MembersInjector` contracts and call `injectMembers`, without changing what they build or inject.

Right now `MainPresenterFactory` implements `e<MainPresenter>` and holds a `g<MainPresenter>` as its members injector. Its `get()` builds a new `MainPresenter` around `viewProvider.get()` and passes it with the injector to `a.a.j.a`, returning the result. It is unclear what those short names are. From how they are used, they probably play the roles of Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`. So I am retyping the class onto `dagger.internal.Factory` and `dagger.MembersInjector`, and routing `get()` through `dagger.internal.MembersInjectors.injectMembers`. Writing a thin adapter around the old types would keep the unclear names alive, so I am not doing that.

This cannot be done in one file. `create` now takes a `MembersInjector<MainPresenter>`, so `MainPresenterMembersInjector` must implement `MembersInjector`, and its method `a` must become `injectMembers`. The same retyping applies to `WorkDetailPresenter_Factory` and `WorkDetailView_MembersInjector`. Any remaining callers of the old names probably still need a look.

Behaviour should stay the same:
- The assert-based null checks still run only with assertions enabled.
- Each `get()` still creates a fresh presenter from the viewer the provider supplies.

A test should pin down three things:
- Two `get()` calls return distinct presenters.
- Each presenter has had its members injected through the supplied injector.
- A factory from `create` behaves exactly like one built with the constructor.